UploadULiveAdapter exposes its choose-action listener through two static accessors: getChooseListener and a getOnChooseActionListener wrapper that simply forwards to it. Remove the redundant wrapper so that every caller uses getChooseListener. Click and long-click behaviour on upload items must stay exactly as it is.

Right now UploadBeanLongClickListener reads UploadULiveAdapter.getOnChooseActionListener(this.adapter), and if it returns something, it calls onChooseAciton(this.bean, 2). That method does nothing but return getChooseListener(adapter), so it adds a layer without adding meaning. I'm going to point this listener and UploadBeanClickListener (which reports code 1) straight at getChooseListener, and then delete the wrapper from the adapter. I'll rename rather than keep both accessors so only one name stays in use. MyFriendsAdapter has the same split with getItemChooseListener, and FriendChooseActionClickListener will move to getChooseListener too. Other callers of the old names probably exist, and I still need to search the project for them, or the build will break.

Nothing else should change. The null check stays, as do action code 2 and the return value of onLongClick. A test should confirm that a long press delivers code 2, a plain click delivers code 1, and neither one throws when no listener is set.